The campaign screen no longer builds. The wrapped integer type behind milestone trophy thresholds now exposes its value through a differently named read accessor, and this scene still calls the old one. The scene reads the trophy value wherever it lays out the milestone progress bar and its catch-up animation, labels each milestone, finds the first milestone not yet passed, and shows the "Trophy:" text on a milestone row. The screen should compile against the current accessor. It should behave exactly as before: same progress positions, same labels, and same choice of the current milestone.

Every read of a milestone threshold in this scene goes through `Trophy.get()` on entries of `campaignConfig.Milestones` or on the result of `CampaignUtils.GetMilestoneData`. The wrapped integer type now provides its value through `reveal()`. The other scenes being updated alongside this one make the same move: `GoldRequired.get()` and `BeginnerMissionRewardClaimed.get()` in the gacha scene become `reveal()`, and `points.value()` in the boss reward scene becomes `abovePoints.reveal()`. So the old name is not a local quirk I can keep here. Every caller has to switch to the single accessor.

The reads fall into a few groups. The progress bar setup fetches the trophy of the current milestone and of the one before it. When the previous index is below zero it uses 0 instead, and it interpolates the player's position inside the current 300-wide slot. The catch-up animation does the same for `oldTrophy`: it gets the old milestone through `CampaignUtils.GetMilestoneData(oldMilestoneIdx)` and its predecessor through the list, then computes `oldProgressValue` with a float cast. The loop that builds the tiles formats each milestone's trophy into a `pointLabel`. Further down, a loop advances `i` while the milestone's trophy is strictly less than the player's `trophy`, to find the first milestone not yet passed. The milestone row constructor joins "Trophy: " with the value for its label.

I could add a `get()` alias back on the wrapper so this file stays as it is. I'd rather not. Two names for the same read would let call sites drift again, and the wider codebase is clearly converging on one accessor. Renaming the call is the smallest change that matches the rest of the project. I leave the arithmetic, the guards and the strict comparison exactly as they are. This is meant to be a rename with no change in behaviour.

The points to be careful about are the ones where a slip in an edit could change results. The `currentMilestoneIdxBeforeCurrent < 0 ? 0 : ...` and `oldMilestonePreTrophTrophy < 0 ? 0 : ...` guards must still short-circuit before indexing the list. The loop must keep `<` and not become `<=`, otherwise a player sitting exactly on a threshold would be placed past it. The `(float)` cast in the old progress calculation also has to stay, so the interpolation does not collapse to integer division. `TextFormat.format` and `TextFormat.join` take the same int they took before, so the label text should not change.

Outside this file, `CampaignUtils.GetCurrentMilestoneIndex`, `GetMilestoneIndexBaseOnTrophy` and `GetMilestoneData` probably read `Trophy` as well and still need a look. The same goes for any other screen that reads milestone trophies, and for the `SecureInt` wrapping `progressCounter` in the row, if that type's accessor changed too. A project-wide search for the old accessor on these wrapped fields is the way to be sure nothing is left over.

A test should pin down the numbers rather than the rename. Take milestones at 100 and 250 trophies, current index 1 and 175 trophies: the bar value must come out at 450, as the inline comment works through. With the player at exactly a milestone's trophy, the first-unpassed search must return that milestone, and with trophies beyond the last one it must reach the end of the list. The milestone labels and the row's "Trophy: N" text must show the configured thresholds unchanged.